When we look up the first or last invoiced customer for a given plant, the plant filter checks the customer's own plant. What matters here is the plant of the customer's default business unit. Customers whose default business unit sits in the requested plant can be missed, or wrongly included. The plant restriction should follow the default business unit.

Today firstInvoiced builds a where clause with three parts. The first matches customers invoiced by the given invoice business unit, either through DEFAULTINVOICEBUSINESSUNIT_ID or through CUSTOMERACTIVITIES, each optionally narrowed by invoice frequency. The third is an "onlyActive" suffix. The second is a plant guard, "? <= 0 or PLANT_ID = ?", which compares the customer row's PLANT_ID directly. That column does not reflect the plant the customer actually belongs to for invoicing purposes. The plant is defined by the business unit, so I will resolve it through BUSINESSUNIT. The condition becomes DEFAULTBUSINESSUNIT_ID in a subselect of BUSINESSUNIT_ID from BUSINESSUNIT where PLANT_ID matches.

I keep the same two placeholders in the same order, so the parameter list (plantId twice at the end) stays as it is. A plantId of zero or less still disables the filter. Customers with a null DEFAULTBUSINESSUNIT_ID will drop out when a plant is given, which seems right. Sibling query methods in this class probably filter by plant the same way and need a look. A test should cover a customer whose own plant differs from the plant of its default business unit. It should also confirm that plantId <= 0 still returns everyone.